On the outsourcing work order screens, a failed request only tells the user anything when the server sends back an HTTP error response. A timeout, a dropped connection, or a response that can't be parsed gets swallowed in the error callback. The UI hears nothing, so the user is left waiting with no feedback. Every request in this view model should report such failures the same way HTTP errors are reported, as a Failure with a readable message. The same gap exists in the other work shop and unqualified treatment view models, and they should behave alike.

Each onError in OutsourcingWorkOrderViewModel has the same structure. If the throwable is an HttpException, it pulls the error body from the response, reads it, and posts a Failure message carrying the server's text to the handler. An IOException or RuntimeException during that read is caught and only prints a stack trace. Anything that is not an HttpException falls out of the if and nothing happens. The comment at the top of the first callback says so openly: only HTTP error responses reach the handler.

That is the whole cause. Network failures, timeouts and conversion errors never become HttpException, so the handler never gets a Failure for them. Any progress indicator or pending state the activity shows while it waits for a result probably stays put. I'm fixing the missing branch, not the HTTP path, which already works.

The fix is an else branch on every one of these instanceof checks. It builds a Message with what set to Failure and posts it through the same handler. That way the activity's existing Failure handling, which already expects a string in obj, picks it up with no other changes. For obj I use e.getMessage(), and fall back to e.toString() when the message is null. Some throwables carry no message, and a null obj would likely break whatever displays it, while toString at least names the exception class. I considered pulling the whole onError into one shared helper, since the pattern repeats in about fifteen places here. But every callback is written inline, and the sibling view models use the same inline style. Adding a small branch in each place keeps this change narrow and consistent with them, and refactoring can come separately.

Some edge cases stay as they are. The IOException-while-reading-the-body path still posts nothing; I'm not touching that catch, and the comment should keep saying so honestly. A RuntimeException inside the HttpException branch is also still only printed. The new branch covers every non-HTTP throwable, including any RuntimeException the Rx chain sends to onError. That is intended, because those are exactly the cases users currently see as silence. The else sits outside the try, so it can't be affected by the body-reading catch.

The comment in the first callback needs rewording so it no longer claims only HTTP errors reach the handler. The other view models get the same treatment. UnqualifiedTreatmentBatchViewModel also needs its Failure javadoc adjusted to say obj carries the server's or the error's message. WorkShopReturnViewModel and WorkShopReturnV2ViewModel need their comments fixed too. The activities that consume Failure should be checked to confirm they only treat obj as a String for display. They probably don't parse it as server JSON, but that needs a look.

A test should pin down both outcomes. Drive one request with an observable that errors with a plain IOException carrying a message, and assert the handler receives a single Failure whose obj is that message. Repeat with a message-less exception and assert obj equals its toString. Also check that an HttpException with a readable body still produces Failure with the server text, and that an unreadable body still produces no message.